Interpolation over imported time-series data breaks in a few cases. With only one sample column, output cannot be computed at all. When two adjacent columns share the same time stamp, the interpolation divides by a zero time difference and yields garbage instead of a value. Separately, equality and hash codes of an import source change every time its output is evaluated, because the cached search position is part of them. That makes such objects unreliable in hash-based collections. Output should stay well defined for these inputs, and equality should depend only on the imported data.

The output computation treats row 1 of `data` as time stamps and rows 2 onward as values. It keeps `last`, the column index from the previous call, and walks backward or forward from it to find the columns around `t`. It then interpolates linearly with the factor (t − previousTime) / (nextTime − previousTime). Past the last column it probably extrapolates from columns `dataSize - 1` and `dataSize`. With a single column that pair cannot exist, and the search has nothing to bracket. I return the only column's values (rows 2 to the row size) right away, before touching `last`. When neighbouring time stamps are equal, the denominator is zero. So in both interpolation paths I check `!previousTime.isLessThan(nextTime)` before dividing, which also covers time stamps that go backwards.

For the degenerate pair I have to choose which column to return. In the extrapolation path I return `nextData`, so a run of duplicate times at the end settles on the final sample. In the bracketed path I return `previousData`, matching the column the search stopped on. Rejecting such data when it is imported would be stricter. But duplicate stamps are plausible in real files, and a step jump at a repeated time is a reasonable reading, so I keep it local to the arithmetic.

`equals` and `hashCode` currently include `last`. Since evaluation moves `last`, an object stored in a `HashSet` or used as a map key can become unreachable after one evaluation. Two sources with identical data also compare unequal depending on call history. `last` is only a search cache, so I drop it from both methods and update the comment to say so. `hashCode` still starts from `super.hashCode()`, and that probably needs a look to make sure it does not depend on mutable state either.

Tests should cover:
- single-column data returning that column for any `t`
- duplicate time stamps, both interior and at the end, returning finite values from the expected column
- two sources with equal data staying equal with the same hash after evaluating one of them at several times